Across the chat code, message element types are checked against bare integers such as 2 and 9. Readers can't tell which kind of message is meant without a comment, and a typo would go unnoticed. These checks should compare against the IM SDK's named element-type constants so the intent is clear.

In BaseChatRecordDraw.onDraw, the guard returns early unless info.getTimMessage().getElemType() is 2. A comment explains that 2 means "custom element". The same literal, plus 1, 3, 4, 5 and 9, is repeated in BaseChatDraw, MMDataUtil, ChatListFragment, TeamChatFragment and TeamChatActivity. I want to swap each one for the matching constant on V2TIMMessage: V2TIM_ELEM_TYPE_CUSTOM, TEXT, IMAGE, SOUND, VIDEO and GROUP_TIPS. The SDK defines these, so the code will track the SDK instead of hardcoded values.

Here this means importing com.tencent.imsdk.v2.V2TIMMessage and using V2TIM_ELEM_TYPE_CUSTOM in the onDraw check. The constant should have the same value as the current literal, so behaviour stays the same: non-custom messages still return early. I'll leave the charset handling and the comment for another change. A test should check that custom messages still render and that text messages are still skipped.